When a user enters bulk-edit mode in the item list, the code that sets up the parent space fragment's toolbar copies the checkbox click listener into a throwaway local variable before passing it on. This is a small readability cleanup that should leave toolbar behavior exactly as it is.

In the bulk-edit branch, the code lazily creates mNavigationOnClickCheckBoxListener if it is null. It then copies that field into a local named listener, picks a checked or unchecked checkbox icon from mIsSelectAll, and calls refreshToolbar on the parent cast to SpaceFragment4 with the title, the icon and that local. The local is used only once, so it adds a name without adding meaning. I'll pass the field straight into refreshToolbar. The lazy null check runs before this point, so the field holds the same object the local did, and what refreshToolbar receives does not change.

I'm leaving the repeated getParentFragment casts alone, even though the surrounding code invites pulling them into a local. That is a separate cleanup and I want this one to stay minimal. Nothing else needs to change. Any test of the toolbar in bulk-edit mode, checking that the icon matches the select-all state and that tapping the checkbox toggles selection, should still pass unchanged.